The product screen now offers a cart row with sheets to remove the product, add a coupon and ask for a special price. The cart layer can only upload images, so these actions have nothing to call. Each needs its own store request.

Today CartRepository wraps StoreApi with one method. It reads the picked file, Base64-encodes it with NO_WRAP, and POSTs the name and image to cart/items/$productId/images as a BaseModel. The product details screen now pulls in CartViewModel together with DeleteCartProductSheetFragment, SpecialPriceSheetFragment and AddCouponSheetFragment. Their confirm callbacks (onDeleteConfirmed, onConfirm) need something to call. I am adding removeItem, addCoupon and requestPriceQuote on the repository. Each one reuses the generic api.send<BaseModel> call with a method, a path and a body map, as the upload method does, instead of adding new StoreApi methods. The DELETE to cart/items/$productId sends a null body. The coupon call sends its code to cart/coupon. The price-quote call posts product_id to cart/price-quote.

The coupon code goes out exactly as typed, so any trimming or empty-code check belongs in the sheet or the view model. CartViewModel probably still needs methods that call these and refresh the cart afterwards, and that needs a look. I am writing the three as expression bodies in braces. I have to confirm that calling them really sends the request and does not just return a block the caller never runs. A test should pin down, for each function, that one call issues exactly one request with the expected method, path and body keys.